The fountain cloud service interface, like the other Retrofit cloud service interfaces, declares its endpoints as returning b0_2, a reactive type behind an unclear name. Readers cannot tell what that type is or how it behaves, and the client code built on it uses equally opaque scheduler and completable names. The service methods should return the standard RxJava 3 Observable types instead, so the cloud layer is readable and stays consistent across modules.

Today every fountain endpoint in RetrofitServiceFountainCloudApi (getFountainAttractionModeConfig, setPetFountainMessageNotify, getPetFountainMessageNotify, getPetFountainWaterUsageStats) returns b0_2<Response<T>> imported from ef. The client class composes these with ResponseTransformer.responseFlatMapper, subscribes on b_2.d(), and in the notify setter uses flatMapCompletable returning c.s() followed by J0. It works, but nobody can read it. The sensible step is to retype the service methods as io.reactivex.rxjava3.core.Observable, keeping the Response<T> envelope and the request bodies as they are, so Retrofit's call adapter and ResponseTransformer stay in the same shape. I would not add a wrapper or alias, because that just moves the unclear name somewhere else.

This cannot stop at one interface. RetrofitClientFountainCloudApi has to return Observable and Completable, and it should use Schedulers.io() and Completable.complete() in place of the unclear calls. I assume b_2.d() is the io scheduler and c.s() is complete(), but both assumptions still need a check. The log, error-event, home, platform key, legal and firmware service interfaces share the same import, so they move together, along with their KDoc references. I still need to confirm that the registered Retrofit call adapter produces RxJava 3 Observables and that ResponseTransformer.responseFlatMapper accepts and returns that type. A test should mock each service, check that a successful Response unwraps to the payload, and check that setPetFountainMessageNotify completes without emitting anything.